When a saved card's number is shorter than the fixed length the masking code expects, the card list fails partway. The promo request and the payment dialog then never appear. Every saved card should show masked with its real last four digits, whatever its length.

Right now I split `card_no` into single characters and build the masked string from the elements at indices 13 through 16. That hard-codes a particular length, and probably also depends on whether `split("")` yields a leading empty element. Any number whose split array lacks index 16 throws. The catch-all below swallows that exception, so the rest of the flow silently stops: no `show_card_No` or `default_Card` entry for that card, no promo request and no payment dialog.

Indexing from the end of the array, at `number.length-4` through `number.length-1`, always picks the last four characters. It does not care about the total length or about a leading empty element. This keeps the existing split approach and the "xxxx-xxxx-xxxx-" prefix unchanged. A number under four characters would still throw, so I want to check what the backend can return. A test should check that 15-, 16- and 19-digit numbers each mask to their true last four digits.